The socket-handling code is harder to read than it should be. The reader loop refers to its connection through throwaway aliases, so the same object appears under several names. In the connect step, the thread that runs the outgoing queue is called a reader, which misleads anyone tracing the threads. Tidy these so each object has one clear name, with no change in behaviour.

In SocketReader.run, each pass of the loop copies `this` into `self`. The code then reaches the connection as `self.owner`, again as a local `target`, and elsewhere as plain `owner`. The decrypt step also aliases `payload` as `bytes` before writing decrypted values back into it. None of these locals adds anything: `owner` is the field of the same object, and `bytes` is the very array `payload` points to. I can therefore use `owner` and `payload` directly, and the reads, the `bytesReceived` and `statusText` updates, and the in-place `NetClient.decryptByte` loop behave exactly as before. Creating `self` on every iteration is pure noise.

ConnectTask has the same pattern. `addr` is just a copy of `url` passed to `Connector.open`. The thread built from `NetClient.getQueue(connection)` is named `readerThread`, but the actual reader is `connection.workerThread`, which runs a `SocketReader`. The queue thread is probably the sender, so I rename it `senderThread`. It stays a local that is started and never stored, so the rename only touches that one spot. Thread start order and the loop conditions stay as they are. Any existing tests of connect, read and decrypt should pass unchanged, since the only goal is that behaviour stays identical.